The supervisor's IPC handlers refer to the nested fallback type using a dollar-sign binary name, `TransactionHandler$FallbackBehavior`, both in imports and in `handle`/`handleFallback` signatures. Java source cannot resolve a nested type that way, so these handlers don't compile cleanly. LaunchActivityHandler and the other handlers should name the nested type in valid Java form so the IPC package builds.

Today LaunchActivityHandler imports `TransactionHandler$FallbackBehavior` and uses that spelling in the overriding `handle(int, Parcel, Parcel, int, ...)` and in the public `handleFallback(LaunchData, Parcel, ...)`. In source, a nested class must be written as `Outer.Inner`. The `$` form is the binary name, and javac won't match it to the nested type. That breaks the import and the `@Override` match against `TransactionHandler.handle`. The fix is to use `TransactionHandler.FallbackBehavior` in the import and in both parameter types. I'll keep the qualified form in the signatures rather than the bare `FallbackBehavior`, since `TransactionHandler` is already imported here and the qualified name reads clearly. The bodies don't change, and the null check on `fallbackBehavior` stays as it is.

The same rename has to happen in every handler that overrides `handle`: DefaultRoutingHandler, FinishActivityHandler, and ScheduleReceiverHandler, which can use the bare `FallbackBehavior` through its import. I'm leaving `LaunchActivityHandler$LaunchData` alone in this pass. It's probably a separate top-level class with a dollar in its name, and that needs its own look. To check the result, I'll compile the ipc package and confirm each `handle` really overrides the base method. A test that routes a launch through `handleFallback` with a null fallback should still return false.